The CMake Catch test framework detector gets the list of Catch test macro names from the full Catch test framework class. That ties a small detector to a heavy framework class. The macro names should come from a lightweight shared source that the detector and other Catch code can all use.

Right now CMakeCatchTestFrameworkDetector.getTestMacros returns CidrCatchTestFramework.CATCH_TEST_MACRO_NAMES. The detector only needs a fixed collection of macro names. Reaching into the framework class for them means the detector imports, and probably loads, the whole framework implementation just to read a constant. I want the macro names in a separate constants holder, CidrCatchTestConstants, in the same tcatch package. The detector will then depend only on that holder. I'm not keeping a delegating field on the framework class, because that would leave two places that look authoritative.

Other references to CATCH_TEST_MACRO_NAMES across the project probably exist, for example in the framework class itself or in other detectors. I still need to search for them and point them at the new holder. Otherwise they break when the field moves. The behaviour of getTestMacros stays the same: it returns the same collection of names. A test should check that the detector still reports the same Catch macro names as before, so that moving the constant doesn't drop or change any entries.